ChannelFragment's item-click handlers contain local variables that are assigned and never read. They produce unused-variable warnings and suggest that the click logic does something it doesn't. The handlers should stay in place but hold no dead statements, so the code reads honestly and builds without the warnings.

In ChannelFragment there are two click handlers that do nothing useful. The anonymous BaseQuickAdapter.OnItemClickListener casts adapter.getItem(position) to ChannelInfo and drops the result. The fragment's own AdapterView onItemClick copies the adapter field into a local currentAdapter and stops there. Neither value is read, so both statements are dead. I remove them and leave both method bodies empty. I don't remove the handlers themselves, because the class still implements AdapterView.OnItemClickListener and the quick-adapter listener is still registered, so the signatures have to stay.

One edge case matters: the cast can throw ClassCastException if getItem ever returns something other than ChannelInfo. Dropping it removes that possibility, and no behaviour depends on it, since the value is thrown away. The same kind of cleanup fits the related fragments, such as a bare channel.getCid() call and a stray tab.getUrl(). There is no new behaviour to pin down. A check only needs to confirm that tapping a channel item still does nothing and does not crash.